The balance queries for minute usage and storage usage crash when the server returns a successful, ok response whose data field is null. Such a response should be handled as a failed balance lookup and reported to the listener instead of throwing.

Both callbacks in BalanceHelper treat a response as successful when it has a 2xx status, a non-null body and isOk() is true. They then force-unwrap data with !!. The comment on the minute path already admits that a null data on such a response throws there. The storage path has the same guard and the same unwrap. A server that reports ok with no payload therefore throws a NullPointerException inside the Retrofit callback, and the listener never hears about a failure.

I'll add a data-not-null check to both success conditions. A null payload then falls into each branch's existing else handling, which probably already reports failure; I still need to confirm that. I'll also update the minute comment. Tests should send an ok response with null data down each path and assert that the failure callback fires and onSuccess does not.